NewLandscapesGuide no longer fits its base class and collaborators. It still overrides lifecycle hooks named launch, doFinish and doStart. It calls unclearly named single-letter methods on a fragment transaction. It reads the selected location through a getter method rather than a property. The guide should use the current lifecycle hook names, fragment transaction calls and location property, so that it builds again and its launch, show and finish steps actually run.

Right now the guide overrides launch(), doFinish() and doStart(). It calls super.doFinish() and super.doStart() from them. When the dialog is dismissed it tears down the fragment in R.id.fragment_container by calling trans.o(fragment) and then trans.i(). Those two names are unreadable. Judging from the surrounding code, they mean remove and commit. The home check calls locationManager.getSelectedId(). I take it the AbstractGuide hooks are now onLaunch, onShow and onFinish. I also take it that LocationManager exposes selectedId as a Kotlin property. I still need to confirm both in the base class and in LocationManager.

For the fragment, I'll use remove followed by commitAllowingStateLoss rather than a plain commit. This teardown runs from a dialog-dismiss path, which may come after the host activity has saved its state. A plain commit could throw there. Losing the removal on restore is harmless, because the guide is finishing anyway. The null check on findFragmentById stays, so nothing changes when no fragment is present.

In onFinish, super is still called first. Then come the existing log, the show-listener clearing and viewModel?.onGuideFinish(finished). onShow keeps calling super before logging. The log messages still say launch/doFinish/doStart. I'll leave that text alone, though it's a little stale. Other guides that extend AbstractGuide probably need the same renames, and I'll check them. A test should confirm three things. Launching the guide reaches onLaunch and, when not instant, starts the guide. Finishing calls onGuideFinish on the view model. Dismissing the dialog removes the container fragment without throwing after state save.